Event alarm scheduling in the settings screen branches on the event's calType using the bare numbers 1 and 3. Readers have to guess which event kind each number means, and the code can silently drift from the event dialog's definitions. The branches should name the event types they handle, using the same definitions as the rest of the event code.

When the settings fragment re-registers alarms, it loops over eventList and switches on calType. The one-time day-left case is the literal 1, which uses eventId as the EventCode. The recurring annual case is the literal 3, which offsets eventId by 5000. Only the comments above each branch say what the numbers mean. The literals 1 and 3 also appear in the notification helper, and 2 and 3 in dayCounter and in counterUnit. EventDialog appears to own the event types as TYPE_DAY_LEFT, TYPE_DAY_COUNT and TYPE_ANNUALLY, so I will refer to those constants.

I'm choosing to reuse the dialog's constants instead of declaring local ones so there is a single source of truth. In this file that means importing EventDialog and replacing 1 and 3 with the named constants. Behaviour should not change, provided TYPE_DAY_LEFT is 1 and TYPE_ANNUALLY is 3; I still need to confirm that in EventDialog. The other event helpers get the same substitution. A test should check that scheduling for each calType still produces the same EventCode and trigger time as before.